The installed-app cache only changes on a full scan, so installing or uninstalling an app leaves it stale until the next scan runs. Lists built from the cache then show removed apps or miss new ones. The cache should pick up a single installed or removed app right away, with no duplicate entries and no full rescan.

Right now SoftwareCache holds systemApps, userApps and cachedApps, and they are filled only by a scan. Nothing lets a caller add or drop one entry. I want an insert and a delete keyed on package name. Delete walks all three lists and removes every entry with a matching package name, skipping any list that is null. Insert first calls delete, so a reinstall or update replaces the old entry instead of leaving two. It then files the app under systemApps or userApps. If those lists are not loaded yet, insert does nothing, because the next scan will read the app anyway. Building a partial cache from one app would wrongly look like a full load. Both methods are synchronized, like the rest of the class.

The system-or-user split reads isEnabled(). The scanner's new convert sets that flag from FLAG_SYSTEM, so insert only works with items built that way. The flag name is unclear for this use. Whatever receives the package install and remove events still needs wiring, probably a receiver, and needs a look. Tests should check four things. Insert on an unloaded cache is a no-op. Re-inserting the same package leaves one entry. The system and user lists are chosen correctly. Delete removes the package from cachedApps too.